The comparator SortingComparator calls compareValues on kotlin.comparisons.ComparisonsKt__ComparisonsKt. That is an internal multifile part class of the Kotlin standard library, not its public facade. Code that reaches into it breaks or fails to link against stdlib builds where that class isn't public. Sorting of alarms, cells, cached values and constructors should go through the supported public entry point and behave exactly as before.

Today every branch of SortingComparator's compare delegates to ComparisonsKt__ComparisonsKt.compareValues. This covers alarm nextTriggerTime, cell row, the descending comparison of the index values, and the constructor parameter-count comparison at the end. The double-underscore name points at a stdlib part class that stdlib does not present as its public facade, so depending on it directly is fragile across Kotlin versions and toolchains. The public facade ComparisonsKt exposes the same compareValues with null-first semantics for Comparable arguments, so swapping the owner class keeps results identical.

I want to keep the argument order untouched. Case 2 deliberately passes object2 before object to get descending order. The constructor branch also compares constructor2's count against constructor's, so its order is intended too. I'm not rewriting these with Comparator helpers or Integer.compare, because the smallest change is just pointing at the facade, and that keeps null handling consistent. Other files probably reference the same part class and should get the same treatment, which still needs a search. A test should pin the orderings: ascending trigger time and row, descending index, and the parameter-count order for constructors.